Action codes are passed to sendAction as bare integers, like 120 for opening online customer service in the customer-service adapter. Nobody can tell what an action does without looking up the number, and a wrong number slips through unnoticed. Calls should use named codes.

In CustomerServiceAdapter, when an entry is not handled locally, the adapter builds a Bundle with the config under "ActionCode.Argument.data" and calls mContainer.sendAction(120, bundle). The 120 is a magic number. The same thing happens across the SDK views (119, 203, 207 and others). The container decides what to do by comparing these integers, so each call site and each handler has to stay in step by hand.

I'll add a reference to the shared ActionCode class in com.cyvilin.game.sdk.base and use ACTION_GOTO_ONLINE_CUSTOMER_SERVICE here instead of 120. The bundle key is left as it is. I'm not adding a per-file constant, because the codes are shared between sender and receiver and belong in one place. The constant must still equal 120, or the receiving side will stop matching. A test should pin that value and check that the customer-service action still arrives with the config bundle.